The ad-related code reaches into internal, unclearly named classes of the Play services ads library instead of its published API. It builds error objects for Mintegral and Mbridge mediation through one such class, logs through an internal logger, and keeps JSON helpers that only make sense for an internal event type. Any SDK update can silently break these paths, and the code is hard to read or maintain. The ad code should build against the public Google Mobile Ads API only, with the same error codes, messages and domains, and with warnings still logged when bundle conversion meets unsupported values.

Right now `createMintegralAdapterInfo` and `createMbridgeAdapterInfo` return a `MediationAdapterInfo` built from a code, a message, a fixed domain string and a trailing null. The two differ only in the domain, "com.google.ads.mediation.mintegral" versus "com.mbridge.msdk". The four arguments match the public `AdError` constructor, which takes code, message, domain and an optional cause. So the public type can stand in with the same arguments, and the null keeps meaning "no underlying cause". I keep the method names so callers don't change. Their return types do change, though, and I need to check each call site that stored or passed the old type.

The JSON writing pair, `writeValue` and `toJsonString`, exists only to serialize a `Tq`. `writeValue` unwraps a `Tq` through its `d` field and calls `writeJsonObject`. `toJsonString` returns null both for null input and after a logged write failure. `Tq` is an internal type with an unclear name, and no public replacement carries the same data. I think removing both methods is cleaner than rewriting them against a generic `Object`. Keeping a loosely typed writer around with no caller invites misuse. Before deleting them I have to confirm nothing else calls either method. `writeJsonObject` may lose its only caller here, so it needs a look too. The array-reading helper next to them does not depend on `Tq` and stays.

`jsonToBundle` logs three warnings through `AppLog.warn`: an array with no non-null element, an array whose element type is unsupported, and a value of unsupported type. I switch these to `Log.w` with the tag "Ads" and keep the message text unchanged. The control flow around them must stay the same, so each case still skips the key and the bundle comes back without that entry. The only `AppLog.error` call was inside `toJsonString`, so once that method goes, the `S1.AppLog` import goes too. I have to make sure `android.util.Log` is imported in this file.

This is part of a wider move to the public SDK. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` in place of the unnamed `b`/`c` overrides. `AdsInitCoroutine` should stop swapping configuration objects by hand under a settings lock. Instead it sets test device IDs through `RequestConfiguration.Builder` and `MobileAds.setRequestConfiguration`, then calls `MobileAds.initialize`. `EncoderEventTask` keeps only kind 0, the frame-drawing path. Its kind 1, kind 2 and default branches, along with the constructor for kind 1, all depend on internal ad classes. Any code that built those tasks needs checking. `MainActivity.interstitialAd` probably needs its field type changed to `InterstitialAd`.

For edge cases: the factories pass a null cause, so `AdError.getCause()` should return null. The domain strings must come through exactly as they are, because mediation reporting probably keys on them. In `jsonToBundle`, an array that holds only nulls should still hit the "at least 1 non-null element" warning and be skipped rather than throw.

Tests should pin down a few things. Each factory returns an `AdError` with the given code and message, its own domain, and no cause. `jsonToBundle` keeps supported entries, skips an unsupported value, skips an all-null array and skips an array of an unsupported element type, and none of those cases throw. Finally, the project should compile with no remaining imports from the internal ads packages in the touched files.